When a list item is not the first element in a generated Weibo image, its bullet icon is drawn near the top of the image instead of in the item's own row. Icons should sit within their row, centred in the icon column and beside the content.

In ListItemElement's draw code, the icon's left and top come from mMargin.left and mMargin.top. Those are offsets, not positions. They only line up with the row when the element happens to sit at the canvas origin. For any later element, the icon lands near the top of the canvas, measured from the margin offsets alone, far from the item's actual row. The element already knows its laid-out rectangle, mBound. So the icon column should be measured from mBound.left, and the first-baseline adjustment should start from mBound.top. The centring math, (mIconWidth − icon_width) / 2 plus the baseline shift, stays as it is.

DuokanComplexTextElement has the same mistake: it translates the canvas and offsets the clip by mMargin.left. It needs the same switch to mBound.left, or the rich text would still be misplaced even with the icon fixed.

A test should put a list item after another element and draw the whole generator. Then it should check three things. The icon's colour appears inside the item's bound, at its expected centre. Nothing is inked in the icon column apart from that. The text is inked to the right of the column.